Text drawn by the renderer wipes out any clip rectangle whose origin is not at the top-left corner, so later drawing can spill outside its intended region. Also, asking for a scene or line id past the end of the resource leaves the archive open. Both should leave shared state as they found it.

In the text-drawing routine I save the clip width and height from TimerUtil.graphics before changing the font and drawing, but afterwards I restore the clip as (0, 0, width, height). Whenever a caller has set a clip with a non-zero origin, this moves the rectangle to the corner and leaves it the same size, so the clip no longer covers the intended area. The fix is to also save getClipX and getClipY and restore all four values. That avoids inventing a full-screen reset, which would break nested clipping too. Any test should set an offset clip, draw text, and check that all four clip values are unchanged.

In the line-loading code, the early returns for fileId >= totalScenes and lineId >= lineCount leave ResourceArchive mid-read. I call closeAndReset before each of those returns. The normal path probably already closes the archive. I still need to check that, and to check whether other early exits in this method need the same treatment.